Fragments can't use presenter binding the way activities and views can. When a fragment declares its presenter, nothing gives that presenter a Context. Fragment-hosted screens such as the home feed's recommend list need one so the presenter can build its model and talk to the backend. Fragments should get a working, context-bound presenter through the same lazy delegate mechanism, under the name the fragments use.

Today bindPresenter reads the host's BindPresenter annotation and picks the first listed class assignable to the requested type. It then looks for a constructor taking a Context and falls back to the no-arg one. The context comes only from an MvpView's context or from the host itself being a Context. A Fragment is neither, so its context is null. A presenter like RecommendBinder, which takes a Context, would then be built with null. I'll add a Fragment branch between the MvpView and Context checks, using the fragment's context. The order matters so views and activities behave as before. I'll also add lazyPresenter as a thin alias of presenters, since fragment code calls it by that name. That is better than duplicating the binding logic.

One edge case: fragment.context is null until the fragment is attached. The lazy delegate has to be read after attach, for example in initView or initData, not from a field initializer. A test should pin down that a Fragment host passes a non-null context into a Context-taking presenter once attached. It should also check that MvpView and Context hosts are unchanged.